The live TV list has no card for showing a channel, and no single way to open one. Each channel should appear as a card with its number, logo and name, with the channel on preview highlighted in the accent colour. Opening a channel, by clicking its card a second time or pressing "Assistir", should make it the last channel and start the player on the whole list from that channel's position, so moving to the next or previous channel works.

Right now this file holds the UI state defaults and `containsChannel`, which matches a section's items on `streamId` and folder id. The row content already exists as the `ChannelCard` content class, which draws the number, the 30x30 logo box and the name. What is missing is the card around it and the open action. I'll add a `ChannelCard` function that wraps that content in the TV card call, with an 8f rounded shape, the surface colour and a 1.02f scale, and hands the `highlighted` flag through so the content picks the accent colour. I'll also add `openChannel`, which sets `openState` to the entry's `streamId` and calls `onOpen` with the whole list, the entry's index and the entry.

I key on `streamId` rather than `id` so this matches the selection, focus and favourite code, which now also compares `streamId`. The comment says the last channel is kept as "ultimo_canal", but `openChannel` only writes `openState`, so I still need to check where that value is saved. `indexOf` relies on equality: an entry that is missing from the list gives -1, and a duplicate gives its first position. A test should check that `openState` ends up holding `streamId` and that `onOpen` receives the same list, the right index and the entry.